In Snowphoto, isLoaded() reports true while a new screen-size image is still loading to replace the current one. Callers that depend on it then act as if the replacement image is on screen when it is not. isLoaded() should stay false until the new image has actually been set.

Right now the method that builds the new drawable hierarchy controller sets `this.ready = true` before the controller for the SCREENNAIL request, with its THUMBNAIL placeholder, is built and attached. The comment there even says this is so isLoaded() stays true while the image is being replaced. That is the bug. Anything polling isLoaded() during the swap sees a loaded state that belongs to the old image, or to no image at all.

I'll flip the assignment to `this.ready = false` and update the comment. The listener, which holds a reference to its own controller so it can ignore callbacks from stale controllers, is then what marks the image as set. I still need to check that the listener really sets ready to true when its final image arrives, and that it does so only for the current controller. Otherwise isLoaded() could stay false forever, or go true because of an old load. A test should begin a replacement, assert that isLoaded() is false, fire the new controller's final-image callback and assert true, then fire a callback from the previous controller and confirm it changes nothing.